When a user taps to edit a saved address, the edit screen opens with the wrong province: the province field gets the postal code instead. Editing should start from the address's real province, so saving it unchanged doesn't corrupt the stored province.

EditAddressClickListener builds an intent for the edit screen by copying each field of the address at activity.selectedCount out of activity.address.getData(). Each extra reads its matching getter, except "province", which reads getZipcode(). That looks like a copy-paste slip from the "zipcode" extra just above it. As a result the edit screen receives the zip code under "province", and the province is probably wrong wherever the screen reads that extra. The fix is to read getProvince() for that extra. The key name stays "province", so whatever reads it on the other side should not need to change, though I still want to confirm that the receiving activity really reads "province" and expects the same type getProvince() returns.

A test should open the edit flow for an address whose province and zip code differ. It should then check that the intent's "province" extra equals the address's province and that "zipcode" still holds the zip code.